Destroying an AgoraMediaPlayer component currently leaves its host view attached, and this still happens when destroy is called before the player was ever initialised. Destroy should always release the host view, so that a torn-down component keeps no view around.

In the existing test, once the player is destroyed, play answers with code -3 and "play失败". That covers the player logic but never checks the view. I suspect destroy in AgoraMediaPlayer returns early when nothing was set up, or only releases the native player, so getHostView keeps returning the created view. The fix likely belongs in destroy itself, not in each lifecycle path. The host view should be dropped whether or not init ever ran, and then the component's normal teardown should run. A guard that releases the view only when the player exists would miss the fresh-component case.

The tests should pin both paths. After a full init, destroy, play sequence, getHostView must be null. A separate component that only goes through createView and destroy must also end with a null host view. AgoraView probably needs the same treatment, and its destroy test should assert the same null host view.